In `ClientScanner.start`, the parameter of type `ClientSource` is named `scanner`. That reads like the scanner object itself, not the source of clients it reads from, so the method is confusing. The parameter should be renamed to say what it really is. Behaviour must not change.

Right now `start(ClientSource scanner, boolean withScanThread)` stores the argument in `clientSource`. Without a scan thread, it takes one snapshot through `scanner.getClients()` into `knownIps`. Calling a `ClientSource` "scanner" inside a class named `ClientScanner`, which also holds a `scanThread`, makes it look like it refers to the scanner or its thread. I rename it to `source`. That matches its type and the field it is assigned to. I keep it separate from the field name `clientSource` so the assignment needs no `this.` prefix.

This is only a local rename. The signature's types, the `synchronized` and `final` modifiers, the `running` guard, thread reuse and the snapshot path all stay the same. Callers pass the argument by position, so they don't need edits, though it is worth a look at any Javadoc `@param` tag that names `scanner`. No new test is needed, because existing tests of `start` with and without the scan thread should pass unchanged.